The list adapters, including the one for locally saved, uncommitted complaints, fetch strings and colours and format dates through helpers with unclear names such as `v.d`, `v.c` and `DateFormatter.format`. That makes the row binding hard to read and hard to maintain. These adapters should use well-known, readable utilities for resource strings, colours and time formatting, and every row should look exactly as it does today.

Today `LocalComplaintListAdapter.convert` sets the "no application number" text through `v.d(...)` and the yellow status colour through `v.c(...)`. It sets the row time through `DateFormatter.format(complaint.date)`. Nobody can tell what `v` does from its name, and the sibling adapters (`ComplaintWithSavedAdapter`, `ReceiptAdapter`, `ComplaintListAdapter`) call the same `g.u.v` helpers. So I am switching all of them to the blankj utilcode classes in one pass rather than wrapping `v` in a local helper. `StringUtils.getString` and `ColorUtils.getColor` take the same resource ids, so the text and colour calls map one to one. The time call becomes `TimeUtils.millis2String(complaint.date)`.

The date is the part to check. That call only works if `date` is epoch milliseconds. I still need to look at what pattern `DateFormatter.format` produced and compare it with the default pattern of `millis2String`. If they differ, I should pass an explicit pattern so the displayed time does not change.

`levelNames` in this class is probably built with the same kind of helper. If so, it should move to `StringUtils.getStringArray`, as in `ComplaintWithSavedAdapter`. Nothing else about the row changes: the status string and the visible, clickable delete icon stay as they are. A test should bind a `LocalComplaint` with a known millisecond date. It should assert the "no application number" text, the yellow status colour and the "not committed" status. It should also assert the exact time string the old formatter gave.